The level-loading code, and the map and physics code around it, is full of bare numbers. These include the 128-pixel tile size, the 0.004166667 (1/240) pixel-to-world factor, collision category bits, friction and view dimensions, and each is repeated in many places. Anyone changing the world scale or a tile size has to hunt down every copy, and a missed copy gives a silent mismatch. In the box-placement loops, a variable named `diff` actually holds the `MaxBoxes` property, which misleads readers. I want these values defined once and referred to by name, with behaviour otherwise unchanged.

In LevManager the map size comes from the "width" and "height" properties. Each is multiplied by a literal 128 to get pixels, and the result is multiplied by 0.004166667f to get world units for levData.mapW and levData.mapH. The explanatory comment also names the raw 1/240 factor. Further down, two nearly identical loops pick a random box rectangle, read "MaxBoxes" into a local called diff, and drop the rectangle from the array when the value is below 1. The name diff suggests a difference that is never computed, so the condition reads as if it tests something else.

The root need is a single source of truth for shared numbers. The other classes (Factory, MapTool, SpriteParser, PlayerTool) repeat the same 0.004166667f, the 6.4 × 3.84 view size, the collision bits 1 and 128, and the friction 0.3. I'll rely on a shared constants class, CS, with nested groups such as MISC, MASK, MAT and RENDER. In LevManager that means CS.MISC.TILE_WIDTH and TILE_HEIGHT for the tile dimensions and CS.INV_SCALE for the conversion. I could have used one local constant per file, but that would keep duplicating the value across files, which is exactly the problem. Keeping separate width and height constants also leaves room for non-square tiles, though I need to check that both are 128 today. Renaming diff to maxBoxes in both loops is purely cosmetic. I'm leaving the duplicated loop structure alone for now.

The main risk is a constant whose value differs slightly from the literal it replaces. For example, if INV_SCALE is written as 1f/240f instead of 0.004166667f, the float could differ in the last bit. A test should load a known map, say 30 tiles wide, and assert that mapW still comes out at 16 units. It should also check that a rectangle with MaxBoxes below 1 is still removed from the candidates.